UI event logging calls across the app pass a bare literal 16 as the log category, for example when a settings row is pressed, a warning dialog appears, or OK is tapped. Readers cannot tell what 16 means, and the value is repeated in many places. These calls should name the GUI log category instead, so intent is clear and logging stays consistent.

In the settings list click handler, each AppLogging.log call passes 16 as its first argument with level 1: the "Pressed" message for the tapped element, the "Disabled element warning" before the CustomDialog, and the "Pressed OK" in the dialog's positive-button lambda. The same pattern appears in CellLogView, ShareSelectionFragment, TriggerEventView, VehicleListFragment and probably other files. Nothing ties 16 to its meaning except convention. I will use a named constant, AppLogging.LOG_GUI, with the value 16, so behaviour stays exactly the same. I prefer it to a separate GUI-logging helper because it keeps the existing log signature and makes a mechanical edit.

I will change only the category argument. Levels and message texts stay as they are, including the odd "HO NO" and "Remame" strings, so existing log filtering or parsing keeps working. I still need to check AppLogging for other categories hard-coded as numbers, and search the project for any remaining log(16, calls. A test should confirm that LOG_GUI equals 16, so entries keep landing in the same category.